The service-terms screen always loads its agreement page from one fixed address, so it ignores the server the app is set up to use. It should load the page from the app's configured HTTP base. Its back handling must also keep working with the base activity's renamed back-button callback.

Right now ServiceAndPolicyActivity holds agreementUrl as a hard-coded absolute address that ends in /html5/agreement.html. Other screens build their addresses from BasicApplication.getInstance().getHttpUrl(), and the new third-party web view builds its redirect URL that way too. The terms page should do the same, so that switching environments moves it with everything else. I'll build the field from getHttpUrl() plus the same path. The field is an instance initializer, so it runs when the activity is constructed. The application singleton probably already exists by then, but I should check that getInstance() can't return null that early. I also need to check that getHttpUrl() has no trailing slash, or the result gets a double slash.

The base activity's back hook is now called onLeftButtonClick instead of handleBack, as the new ThirdPartyWebViewActivity shows. So I'll rename the override here and keep it calling super and then finish(), and onBackPressed will call the new name. A test should check that the WebView loads the configured base plus /html5/agreement.html, and that both the title-bar back button and the system back button close the screen.